In the tab layout helper, sub-titles under tab labels do not size correctly. When a tab becomes unselected, its sub-title keeps the selected sub-title size instead of using the unselected size. When no text size is configured at all, the sub-title is forced to size zero instead of keeping the size from its layout. Unselected sub-titles should use the unselected size settings. If neither a sub-title size nor a main-title size is configured, the layout's own size should be left alone, so sub-titles stay visible and readable.

Right now there are three places that set the sub-title TextView's size: the initial selected setup, the unselected callback and the selected callback. All three call setTextSize with mTabSubSelectedTextSize, falling back to mTabSelectedTextSize. In the unselected path this is plainly a copy-paste mistake. The color on the line above uses mTabSubTextColor falling back to mTabTextColor, but the size uses the selected values, so selected and unselected sub-titles can never differ in size. The second problem is the fallback. The sub fields can be null. The main sizes are compared with 0, which suggests they are numeric and default to 0 when unset. So when nothing is configured, setTextSize(0) wipes out the XML-defined size.

The fix has two parts. In the unselected path I switch to mTabSubTextSize with a fallback to mTabTextSize. In all three places I call setTextSize only when the sub-specific value is non-null or the main value is non-zero. Otherwise the view keeps whatever size its layout gave it. I prefer this guard to picking a hard-coded default, because the layout resource is already the right source of truth for the unconfigured case, and a constant would drift from it. An edge case remains: if the sub value is set explicitly to 0, it is still applied. That follows the "explicitly configured" rule, so I leave it.

A test should cover four things. First, selecting and then unselecting a tab leaves the sub-title at the unselected size, or at the unselected main-title size when no sub size is set. Second, the selected size still applies on select. Third, with no sizes configured, the sub-title keeps its layout size in both states. Fourth, it is probably worth checking whether the main title paths have the same zero-size problem.